The Robolectric test suite has several near-identical helpers scattered across test classes. The account tests read a stored user's field through one helper on `Accounts`. The money tests carry their own private copy that locks the shared store before reading. The welfare tests fetch the last loaded WebView URL, page bodies and JS calls through `Shop`. Because each family grew its own version, they can drift apart, for example in whether reads are locked against the fake server. The goal is one shared way to do each of these things, used by every test. Test behaviour should stay the same.

Right now MyInfoTest imports `Accounts.column` statically. It uses it to read fields such as `user_nickname`, `sex`, `user_address`, `user_pic`, `background` and `user_voice` from the `user` row the fake server keeps. LoginTest and PasswordTest do the same. `MoneyJobs` has a package-private `value(JSONObject, String)` that reads `row.getString(key)` inside `synchronized (AppHost.servers().store)`. It also has `loadedUrl`, which wraps `shadowOf(webView(activity)).getLastLoadedUrl()`. The welfare tests reach for `Shop.url`, `Shop.page` and `Shop.js` to do the same WebView work. So one idea, reading a server-side row under the store lock, lives in at least two places, and WebView inspection lives in two more.

I'm putting the row reader on `AppHost` as `value`, next to `servers()` and `waitUntil`. The store it locks already belongs to `AppHost`, so that is the natural home. `Accounts` and `MoneyJobs` are activity-flow helpers and shouldn't own store access. I'm moving WebView inspection to `Device` as `lastUrl` and `js`, and page fetching to `AppHost.page`, since those are device-side and server-side concerns. I could have kept `column` and pointed the other tests at it. But that would leave the store lock defined in a class about accounts, and the duplicates in `MoneyJobs` and `Shop` would still need picking between.

Locking matters most inside the `waitUntil` lambdas in the avatar and cover test. There `value(user, "user_pic")` and `value(user, "background")` are polled repeatedly while the server thread may still be writing the row. The shared helper has to hold the store monitor for every read. LoginTest already does `synchronized (Accounts.store())` around `find`, so I'll check that `Accounts.store()` and `AppHost.servers().store` are the same object. Otherwise readers and writers would lock different monitors. The tests call `.isEmpty()` on the result and compare it with `equals`. So the shared helper should keep the current return type and empty-string behaviour for cleared fields, which the cleared-background wait relies on. I still need to confirm what `column` returned for a missing or cleared key.

Beyond this file, LoginTest, PasswordTest and FuliTabTest switch their static imports and calls over. `MoneyJobs` drops its package-private `loadedUrl` and `value`, and whatever called them inside the money tests probably needs repointing. `Accounts.column` and the `Shop` WebView helpers should go once nothing references them. No new test is needed. The existing assertions on nickname, sex, address, avatar and cover bytes, voice URL, passwords and welfare URLs are what must keep passing unchanged. That is enough to show the consolidation kept the old behaviour.